Signing in to Twitter keeps the user's Twitter password in the app's settings, and the app signs in with that password again each time it needs a fresh client to post. We would rather not keep the password at all. After signing in, the app should keep only what Twitter hands back, and posting later, even from a new share screen, should work without the password. A password kept by an older version should be cleared at the next sign-in and on log-out. Failed sign-ins should still keep nothing.

Today `twitterLogin` calls `signInTwitter`. That builds a client with the consumer key and secret, runs the xAuth exchange through `getOAuthAccessToken(id, password)`, and throws away the token it gets back. The id and the password then go into settings. `isTwitterLogin` treats the user as logged in when both the id and the password are non-empty. When posting finds `twitter` null, for example in a new `ShareManager`, it repeats the whole xAuth exchange with the kept id and password. The password has to stay on disk only because that token is never kept.

I plan to keep the `AccessToken` from the exchange and use it in place of the password. I'll split `signInTwitter` into a `newTwitter` that only builds the configured client. `twitterLogin` will run the exchange on that client and assign `twitter` only once the exchange succeeds. It will then save the token and secret and blank the password. When posting finds no client, it will build one and set the kept token with `setOAuthAccessToken` instead of signing in again. `isTwitterLogin` will check the id and the token, and `twitterLogout` will clear the token and secret as well. Some alternatives still need the password, such as encoding it or asking for it at each post, so I'm not taking those. The token is what xAuth is built to give back. `SettingManager` needs new keys plus getters and a setter for the token pair.

Edge cases come next. If `getOAuthAccessToken` throws, nothing is assigned or saved, which matches the current behaviour. A user upgrading with only a password kept will now count as logged out, since the token is empty. They will have to sign in again, and that sign-in clears the old password. Probably fine.

The test should put a password into settings first, then sign in. It should assert that no value in the settings preferences equals the password. It should then post through a fresh `ShareManager`, so that the client is rebuilt from the kept token rather than reused, and check the tweet text.